In the photo list, pressing the keyboard search action should narrow the photos already on screen to the typed text. Today it starts a full reload instead, which is slower and more than the user asked for. The shared search-action listener for the client picker, the picker dialog and the photo list also still expects the old common fragment base class and the old package of the photo list view model. Those fragments now use a different base, so the listener must match them again.

SearchEditorActionListener holds a mode and a target fragment. For each mode it casts the target to the matching fragment; a wrong pairing throws ClassCastException. In the photo list case it trims the text from photosFragmentBinding.searchInput, stores it in viewModel.query and then calls viewModel.refresh(). As I understand it, refresh re-fetches the list, when all the user wants is a narrower view of the current list. So I will keep the order, storing the query first so the filtering sees the new text, and call applyFilters() instead of refresh(). The listener still returns true once it handles the action and false otherwise, so the system deals with other actions as before.

The rest is type wiring. The fragments behind these modes no longer share BaseFragment. The history fragment, for one, now extends y0.z_2, a base whose name is unclear but which is what the current fragments use. So the target field, the constructor parameter and the local variable all change to z_2. PhotoGridAdapter's owner gets the same change, and LambdaHolder widens to the plain androidx Fragment. PhotoListViewModel now lives in app.ai.preanalysis, so its import changes too. I still need to check that every call site passes a z_2 subclass and that applyFilters exists on the view model and filters locally. A test should check that the search action stores the trimmed query, filters without reloading and returns true, that other actions return false, and that an empty query is handled without errors.